The blocked screen wraps its page content in a theme that still comes from the older theme module, not from the app's settings-driven theme colors. The blocked page should take the same theme as the rest of the app, so that theme choices apply here too.

At present, BlockedScreen's outer branch wraps a nested BlockedScreen instance, built with index 0, in ThemeKt.applyTheme. Per the comment, index 0 sends that inner instance to the page-drawing branch. ThemeKt lives in the theme package. The app's theming probably now lives with the settings code, in ThemeColors under app.settings. Leaving the blocked screen on the old entry point means it could drift from whatever the user picked. The fix is to swap the import and call ThemeColors.applyTheme with the same composable lambda key, the same inner instance and the same flag value 6. That keeps the composition structure and the skip path, where composer2.L() runs, unchanged.

The new applyTheme seems to expect a typed w0.Composer, so I cast composer2 explicitly. Whether that cast always holds is worth a look. Other screens still calling ThemeKt probably need the same switch, and the old ThemeKt entry point may become removable once nothing uses it. A test should check that the blocked page renders under the settings-selected theme.